The home screen's "continue practice" card has to reflect what the user actually did last. If the user has no practice yet, the card should stay hidden. If the latest practice is finished, the card should show its progress, and tapping continue should open that practice's report with the right answer paper and question IDs. If the latest practice is unfinished, such as a listening set left midway, the card should show its title and percentage, and tapping it should resume at the next unanswered question. Without this, users lose their place or land on the wrong screen.

The home card with ll_practice and tv_countinepractice needs rules covering three cases. With no saved practice, the card stays hidden. With a finished practice, it shows "100%" and opens ReportActivity, passing answerPaperId and questionIds. With an unfinished one, it shows the title and partial progress and opens ListeningPracticeActivity at the next position. I still need to check how the fragment builds this card today and which data it reads. Probably it should read the latest answer paper for the user from the server, not local state. That way a paper committed through the stub server shows up after a fresh login.

I'll pin the behaviour down with tests rather than go through it by hand. Here, the user 13900000003 first sees no card. Then I seed a paper through stubserver's Papers helper: one question, 6001, committed with progress fields "1" and "2". The card should then show "100%", and the click should start ReportActivity. The extras must carry the paper's id and the question id "6001". The question IDs go as a plain string in the report case, while the listening resume uses a serialized list. I'll assert each form where it is used.

The companion test in the screens suite covers the resume path. It answers the first of two listening questions and leaves, then expects "50%", currentPos 1, the full ID list, and the server's paper id. Edge cases are a paper with a single question and a user with none. The Papers helper has to support create, commit and papersOf in the stub server. I also need a `started()` helper that returns the last launched intent, reused from the screens test.